When the app starts and nobody is logged in, it goes straight to the landing page, even if the user has never picked which country (site) they belong to. Users should first be asked to choose their country, and only see the landing page once a site is chosen. The site choice also needs refreshing whenever the app reloads its data, so later steps use the correct site.

Right now `initialRoute()` in `MainActivityViewModel` has only two outcomes. It returns `NavRouteTab` when `alvoriaUserRepository.loggedInUser()` is non-null, and `LandingRoute` otherwise. The logged-out path never considers whether a site has been selected, so a first-time user lands on a page that probably depends on site configuration they never chose. I want a three-way decision. A logged-in user still goes to the tabs. A logged-out user with no `systemPreferences.selectedSite()` goes to the onboarding country-select route, which comes from `onboarding_presentation.navigation`. Everyone else goes to landing. The logged-in check stays first, so an existing session is never interrupted by a site prompt. I still need to check how a logged-in user with a null selected site is handled, and whether that case can happen at all.

In `reloadData()`, I call `configRepository.updateSelectedSite()` before `updateConfigInBackground()` so the site is settled before the config is fetched. Whether that ordering actually holds depends on whether the update is synchronous, and that still needs a look. Tests should cover all three branches of `initialRoute()` and confirm that `reloadData()` invokes the site update.